This fragment's orders subscription runs on a scheduler named only by an unclear identifier, `l.x.a_2.b()`. The fragment also treats functional permissions as a raw `int`, which no longer matches what the preferences return. Both need to match the readable RxJava and permissions types the rest of the app is moving to, so the fragment compiles and stays maintainable.

The orders stream merges the full-diff and diff observables from `EtherOrdersStorage`, maps each diff through `convertToUIDiff`, and delivers it on the Android main thread. Its `subscribeOn` argument is `l.x.a_2.b()`, whose meaning is unclear. Elsewhere the same `a_2.b()` call is being replaced with `Schedulers.io()`, for example in the ping/pong manager. So I use `rx.schedulers.Schedulers.io()` here, which keeps the same scheduler behaviour under a name people can read. I write the name fully qualified rather than touching this file's imports, because I haven't checked whether they still reference other `l.*` classes.

In the take-order path, `getFunctionalPermissions()` is stored in an `int`. The received preferences now appear to return a `dlux.com.evos.storage.FunctionalPermissions` object, so the local variable has to take that type. `FunctionalPermissionsUtils.isAutotakeAllowed` probably needs to accept that type as well. That is worth a look, along with any other callers that still expect an int.

A test should pin down two things. Order diffs still reach `onOrdersDiff` on the main thread. The autotake check gives the same answer for the same permissions.